The page-facing `loadUrl` bridge method should only navigate to ordinary web addresses. Today its check looks at the parsed scheme alone. That lets through `http:` or `https:` strings with no `//` after the scheme, and it may throw on a null argument. Anything that is not a plain http or https URL should simply be ignored.

Right now `loadUrl` runs the string through `Uri.parse` and compares `getScheme()` against "http" and "https", ignoring case. That only proves the scheme token matches. A string like "http:something" has no authority, yet it passes. A null from the JavaScript side probably throws inside `Uri.parse` rather than being quietly ignored. The comment states the intent: only web pages may load, because a `file:` or `content:` page would get the bridge and the app's file access. The check should match that intent more literally.

I'll swap the check for `URLUtil.isNetworkUrl(url)`. It accepts only strings that start with "http://" or "https://", ignoring case, and returns false for null. I prefer it to extending the parse-and-compare logic by hand. The early return stays as it is, and so does the `runOnUiThread` navigation. A test should confirm that https and mixed-case HTTP URLs still navigate. It should also confirm that null, "http:foo", and `file:` or `content:` inputs cause no navigation.